The variables adapter for the Everyday Extras legacy subscribe mutation writes its one variable through helpers with unclear names (`J1`, `Adapters.c`) instead of the Apollo adapter API the other adapters use. It should write the `subscriptionInput` key and its object value through the standard API, so the request body stays correct and readable.

Today `toJson` writes the key with `writer.J1("subscriptionInput")` and the value with `Adapters.c(EverydayExtraSubscriptionInput_InputAdapter, false)`. Both names are unclear and probably do not match the standard `JsonWriter` and Apollo adapter API, so the output cannot be trusted. I will use `writer.name` for the key and the `obj` extension on `EverydayExtraSubscriptionInput_InputAdapter` for the value, keeping the `false` argument as it is. The related adapters are being moved to the same style, for example `StringAdapter` and `BooleanAdapter`, and the same explicit form keeps them consistent.

I leave the key name alone, and I keep writing `subscriptionInput` with no presence check, so every request still carries it. The `Adapters` import goes away and `obj` is imported in its place. A test should serialize this mutation's variables and check that the JSON has the `subscriptionInput` key, with the object the input adapter produces as its value.